When a BLE connection attempt to a robot times out, the app stays stuck. Reopening the scan screen does find the robot again, but tapping its card does not connect, and the app keeps waiting. After a timeout, a fresh scan-and-connect should work normally.

In BleToolService, the STATE_CONNECTED_TIME_OUT branch only forwards the code to mServerStateCallback. It never clears mDevConnectState, so the service still believes a connection is in progress or established. That stale flag probably makes the next connect request from a newly opened SelectActivity get ignored or mis-routed, which leaves BaseUtilActivity.sWaitState set. The fix I prefer is to reset mDevConnectState to false in the timeout branch, the same place the timeout is reported. Patching the activity side instead would treat the symptom and leave the service's view of the link wrong.

The existing timeout test in BleToolServiceTest already asserts the last callback code is STATE_CONNECTED_TIME_OUT after idling past the window. I'll extend it so the robot is powered on again and a SelectActivity is built through Robolectric. Then I drive it with AppHost.modeMenuThroughRobot and assert sWaitState ends false, which pins down that the card connects after a timeout.